Searches and SMS messages break when the text contains characters like "&" or "#". A search for "Davivienda & Cia" or an SMS saying "Calle 93 # 13 & 15" ends up cutting the query string, so the web service gets a truncated term or message. A phone number with a leading "+" is mangled the same way. Sending an SMS also gives no feedback on whether the gateway accepted it. User text should reach the services intact, and the caller should learn whether the send succeeded.

Right now SMSRestClient.getUrl and RestClient.getUrl concatenate the number, message or criterion straight into the query string. The only escaping is the StringTokenizer pass afterwards, which swaps whitespace for %20. So an "&" starts a new parameter, a "#" turns the rest into a fragment, and a "+" can be read as a space. sendSMS returns void and swallows exceptions. The tests work around this by parsing the gateway response themselves with an SMSWSHandler to see whether a number was accepted.

My plan is to run each user-supplied value through Uri.encode before concatenating. I won't encode the whole URL, because the base address and our own "&" separators have to stay literal. For RestClient I keep spaces and accented vowels unencoded, since the existing whitespace pass already handles spaces and the accents have been going through as they are. That way "Davivienda & Cia" comes out as Davivienda%20%26%20Cia, with no double-encoded %2520. SMSRestClient encodes everything, so spaces become %20 and the tokenizer pass probably has nothing left to split on. sendSMS will return the handler's getResultado and return false if anything throws. While I'm in these clients I'll also close the stream returned by openStream after parsing, here and in RestClient and PicturesRestClient.

The tests should pin three things. First, a "+57" number and a message containing "#" and "&" arrive at the fake gateway verbatim. Second, sendSMS's boolean matches the gateway status for a valid number and an invalid one. Third, the search URL carries the encoded criterion followed by an intact &Where= parameter.